In the DP details list, each row shows the default value under the POA label and the POA value under the Default label, so the two fields appear swapped. Users misread which DP is default and which holds POA. Each value should appear under its own label.

In getView, when a new row is inflated, the ViewHolder fields are filled by findViewById. txtDefault is bound to R.id.lblPoa and txtPoa to R.id.lblDefault. The existing comment even admits the crossover. When the row is populated, get_Default() is written into the lblPoa widget and get_Poa() into lblDefault, so the row reads swapped. The fix is to bind each holder field to the view whose id matches its name. The other choice would be to swap what gets written into each field when the row is filled. I'd rather not do that: it leaves the misleading names in place and spreads the confusion to every place that uses the holder.

I'll also rewrite the comment so it describes the correct mapping. Recycled rows reuse the holder via the tag, so fixing the binding at creation covers them too. The neighbouring ids (lblDpCode, lblDpId, lblfirmbenf, lblrestoutgng) keep their current bindings. A test should inflate a row whose item has distinct default and POA values. It should then check that lblDefault shows get_Default() and lblPoa shows get_Poa().